The bar chart view misbehaves in three ways. When section data becomes invalid, stale bars from the previous data still drive later drawing. Block-name labels that are too wide are shrunk starting from a fixed default size instead of the size the caller set, and the shrink loop may never end when the text cannot fit. Fund value text can pick up a size left over from other drawing. Labels and values should render consistently and never hang.

In drawBars, the guard returns early when either section or its blocks are missing, or when either list does not have exactly 3 entries. When it returns, barItems keeps whatever computeBarItems produced on the last valid pass. Other drawing code iterates barItems, so the old bars can come back. I'll clear barItems inside that early return. The fund value drawing method has its own equivalent guard, but clearing the list still keeps any other reader from seeing stale entries.

The label shrink loop starts textSize from blockNameTextSize, not from the paint's current size. If the caller set something else, the first decrement jumps to a different size. Its comment claims text that already fits keeps the caller's size, but once shrinking starts that is not what happens. I'll start from textPaint.getTextSize() so the promise holds. The loop condition is only the measured-width check, so if allowedTextWidth is tiny or zero it keeps decrementing with no floor. I'll stop once textSize is no longer above 1. Past that point the text may still overflow, which I accept over an endless loop. In the fund value method, the size is set once before the loop, but other code in the loop body may change the paint's size. I'll set fundValueTextSize at the top of each iteration.

Tests should check three things. Invalid sections leave barItems empty. A label that cannot fit ends with the loop stopped at or below 1px. Every fund value is drawn at fundValueTextSize.